The window's main tabbed view and the static mode-flag helpers live under a type called ModeFlags, which does not say what it is. Callers such as the portfolio listener read oddly. The main view should be one clearly named type that callers use, with no change in behaviour.

PortfolioChangeListener keeps a ModeFlags as its controller and reads ModeFlags.altModeFlag() when portfolio events arrive. Under mode 0, when PoEvent.isRealPfClosed reports a closed real portfolio, it removes itself from the portfolio, clears the controller's portfolio through ModeFlags.setPortfolio(controller, null), and returns without reloading. The logic is fine. The problem is the name: the controller is really the window's tabbed main view, the one that owns the portfolio and the report tabs. I am moving everything onto MainView, so the controller field, the constructor parameter and the static calls all change to it.

I could keep ModeFlags as a thin delegate, but then one thing would have two names, so I am not doing that. The same rename has to reach DialogHolder, MarginSensContainer, AssetTypeRequestAction and the status bar, and the session accessor becomes getMainView. A test should check two things. First, with mode 0 and a closed real portfolio, the listener detaches and the view's portfolio ends up null with no reload. Second, the nonzero-mode path behaves exactly as before.